The song-list item's edge constraints are hard to read and maintain. The lambda that places a view around `view1` and `view2` refers to the constraint builder, its connections and its sides through short, unclear names like `e`, `c`, `c.a`, `c.b` and a method called `a`. Only the comments tell a reader what each variant does. I want this code to use the proper Anko constraint-layout builder names, matching the main, settings and sequencer screens. The layout must stay exactly the same: every variant keeps its four connections and its null-receiver check.

Today `EdgeConstraintLambda.invoke` switches on `variant`. In each of the three cases it casts the receiver to a type called `e`. If the receiver is null it throws a parameter-is-null error for `$receiver`. Otherwise it casts `this.constraints` to `c` and builds an array of four `c.a` values. Each value comes from `$receiver.a(pair, target)`, where the pair holds two `c.b` sides and the target is either `0` for the parent or one of the holder's views. The array is then passed to `constraintSet.a`. The logic itself is fine. The problem is that none of these names say what they are, so the comments are the only guide to which edge goes where.

The fix is to refer to the real Anko types throughout. The receiver becomes a `ViewConstraintBuilder` and the set becomes a `ConstraintSetBuilder`. The array holds `ConstraintSetBuilder.Connection`, and the sides come from `ConstraintSetBuilder.Side`. Each connection is made with `of` and the array is applied with `connect`. The main, settings and sequencer constraint builders get the same treatment, so the naming will be the same across all screens. I could leave the names alone and write more comments, but that leaves the code itself opaque. Java also has no type aliases that would let me rename them locally, so switching the imports and references is the direct route.

This has to be a pure renaming, so I am careful with the details. The declaration of `$receiver` in case 0 is reused by cases 1 and 2. Changing its declared type therefore changes the type for all three cases, and the later assignments only need their casts updated. The targets mix the int `0` with views from `SongItemLayoutBinder`. I need to make sure the named `of` has matching overloads for an int and for a view, and that each call still binds to the same overload as before. Otherwise a parent link could quietly turn into a view link or fail to compile. `connect` must accept the connection array just as `a` did.

The edge pairs stay as they are. Variant 0 uses TOP to TOP and START to START on the parent, END to START of `view1`, and BOTTOM to TOP of `view2`. Variant 1 uses TOP to BOTTOM of `view2`, START to START on the parent, END to START of `view1`, and BOTTOM to BOTTOM on the parent. Variant 2 uses TOP to TOP on the parent, START to END of `view1`, END to END on the parent, and BOTTOM to BOTTOM on the parent. A null receiver must still throw before the set is touched, and each variant must still return `Unit.INSTANCE`.

Beyond the other builders being converted alongside this one, I still need to check the rest of the project for any remaining references to the old `e1.c.a.z.a` names, and to `e1.c.a.e`, which the main screen reads its owner through. Mixing old and new names would break casts at runtime. The comments in this file still describe the behaviour correctly, so they can stay.

A test should run each variant with a recording constraint set and a real or fake `ViewConstraintBuilder`. It should assert the exact four side pairs and targets listed above, in order, and check that `view1` and `view2` are used where expected. It should also check that passing null raises the `$receiver` parameter error and adds no connections. A build of the whole module is the other necessary check, since the main risk is a type that no longer resolves.